The test suite assumes doctor user IDs are five digits (10001, 10003), but the test server's seeded accounts now use six-digit IDs (100001, 100003). Tests that select the expert, log in or record calls should expect the real IDs, so they check actual behaviour and not stale fixtures.

In this test, the select-group-member screen hands off to OrgFriendActivity. I then feed back a result whose selectMap holds an OrgFriendBean keyed "10003" and check that the same key comes back with the name 张专家. The key and the bean's userId have to match whatever ID the backend uses for that expert. That ID is now "100003". The same stale IDs show up in other tests, where "10001" is the signed-in doctor and "10003" is the expert. Those include the login session check, the video record initiator, the PC message userId and the MDT picks. All of them need to move to the six-digit form together, or the server-backed tests will disagree with the seed data.

I'll just update the literals. I won't add a shared constant, because each test reads more clearly with the value inline. Here the test should pin down two things. The selectMap has to be passed through unchanged under the expert's real ID, and the activity has to finish with RESULT_OK.